When a user is signed into more than one portal, `getUserWithToken` can return that user paired with an OAuth token row from a different portal. That gives the caller the wrong portal's credentials. The lookup should return only the token row that belongs to the requested portal.

Right now `getUserWithToken` filters `User` by ZUID and portalId, but it joins `IAMOAuthTokens` on ZUID alone. If the same ZUID has token rows for several portals, every one of them matches the join. The method's return type is a single `UserWithToken`, so only one joined row comes back, and which one is not controlled. The doc comment already says this about the current behaviour. The fix is to add `User.portalId = IAMOAuthTokens.portalId` to the join condition so that the token side is scoped the same way as the user side. That assumes `IAMOAuthTokens` has a `portalId` column, which I should confirm in the entity.

I am putting the condition in the join rather than the WHERE clause because it states the relationship between the two tables. For an inner join the results are the same either way. I also update the comment to match the new behaviour. There is one edge case: if a portal has a user row but no token row for that portal, the method now returns no joined row, where before it could silently pick up another portal's token. Callers should probably handle that, and I still need to check how they do.

A test should insert one ZUID with tokens under two portals and assert that each portal gets back its own token.